The JW Player screen, the offline downloads screen, the online ExoPlayer screen and the signup screen have no presenters available from the activity module that the other screens use. Each of these screens depends on its presenter interface with the matching view type, so none of them can be injected the way the rest of the app is wired. They need binding in the same module, so the component can build them and the screens open with working presenters.

Today PlayVideoModule binds the activity and context, plus presenter interfaces for other screens, for example SettingsPresenter<SettingsView> bound to SettingsPresenter2. Nothing binds JWPlayerPresenter<JWPlayerView2>, DownloadPresenter<OfflineDownloadView>, OnlinePlayerPresenter<OnlinePlayerView> or SignupPresenter<SignupView>. Those screens need these interfaces, so the component has nothing to hand them. The implementations have @Inject constructors taking DataManager, SchedulerProvider and CompositeDisposable; OnlineExoPlayerPresenterImpl probably also takes a SubscriberUpdateUtility. That means each binding can be a thin @Provides method that takes the implementation and returns it as the interface. This matches the settings binding and keeps the component free to build the implementation itself.

I'm putting the three video-related methods together under a "videos area" comment near the top of the module, and the signup one next to the settings binding. I'm writing fully qualified type names so I don't have to touch the import block. ComponentBuilder needs matching inject overrides that call these provider methods. Not every screen follows the same pattern: the JW Player screen goes through its members injector, the download and online player screens use a presenter setter, and signup uses its injector's injectPresenter. A test should check that each of these activities ends up with a non-null presenter of the expected implementation type. It should also cover DownloadPresenterImpl.loadDownloads calling showProgress, and then hideProgress and showContents when the view is attached.